Text fields in the device protocol are meant to be UTF-8, but the shared conversion helpers in CTools decode and encode with the JVM's default charset. On a machine whose default is not UTF-8, host names, mail addresses and other labels with non-ASCII characters come out garbled or are written wrongly. CSysConfig avoids this only because it carries its own private UTF-8 helper. All 64-byte text fields should be read and written as UTF-8 on every platform, with the conversion living in one shared place.

CSysConfig reads smtpServer, smtpFrom, smtpTo, ntpServer and ntpServer2 through a private str helper. It scans up to 64 bytes for a NUL and decodes as UTF-8. putStr zero-fills the 64 bytes and copies at most 63 bytes of the UTF-8 encoding. CTools has the same two operations: convert2String, which takes a max length, and copyStringToBytes, which takes a copy length. Both rely on the platform default charset through plain getBytes() and new String(b, off, n). The duplicate is what keeps this class correct while the rest of the code depends on the platform.

I would rather fix the shared helpers than copy the private ones elsewhere. I'll make convert2String and copyStringToBytes use UTF-8 explicitly. Then CSysConfig can call convert2String with a length of 64 for each field, and putStr can keep its zero-fill and delegate the 63-byte copy to copyStringToBytes. That lets me drop str entirely. One small difference is that convert2String also stops at the end of the array, which str did not check. So a short buffer now yields a shorter string instead of an index exception. The offsets and the pos advances of 194 and 128 stay as they are.

Every other caller of the two CTools methods switches to UTF-8 as well. Where the default charset was already UTF-8 nothing changes, but those callers still need a look for any that expect a different encoding. Tests should cover two things. A non-ASCII smtpServer or ntpServer should round-trip through putStr and the parse. A field with 64 non-zero bytes should decode to exactly those 64 bytes without running into the next field.